A login test has to start from an account that already exists on the local test server, so that it can try a wrong password and then the right one. The shared test base only creates accounts through the app's quick-register screen. Tests need a direct way to set up such accounts before the app starts.

Today AppFlow offers helpers like openLogin and register, and register goes through the app's own quick-register flow and ends on the small-account list. That is useless for the account-login test. It needs player01 with a known password to exist before startMain runs, and it must not leave the UI or saved preferences touched. So I want a plain static helper on AppFlow that posts a form to the local server and returns the response body. Driving the UI to register and then logging out would be slower and would pollute the saved account list that the test asserts on.

The helper opens a connection to the fixed local port, writes the form as UTF-8 and reads the reply as UTF-8. It throws IOException rather than swallowing it, because a setup failure should fail the test loudly. The helper probably should not check the response itself and should leave that to callers. The test then pins down three things: the wrong password toast "账号或密码错误", reaching SmallListDialog, and the saved account and password in PreSharedManager.